The history database helper is cluttered with dead work, and so are the list and detail screens that read from it. getAllWordss builds a full list of WordDefinition objects that nothing uses, even though its callers only want the word strings. getAllWords collects a list of strings that is never returned. Several methods read a column into a local that goes unused, or copy a result into a temporary before returning it. I want this cleaned up so each method does only what its result needs. Behaviour must stay the same: the same rows, the same order, and the same return values.

Right now HistoryDatabase does redundant work in several places. In getAllWords, each row is read twice: once through getColumnIndexOrThrow into a stringList that is dropped when the method ends, and once into a WordDefinition that goes into allWords. getAllWordss is the opposite case. It fills stringList, which is what it converts and returns, but on every row it also builds a WordDefinition into a local allWords that nothing reads. WordFound reads the word column into a local after setting result to true and then ignores it. The update method stores database.update's result in a long before returning it. The single-row delete stores db.delete's result in a long and then casts it back to int. The lookup method that returns c.getString(1) goes through a temporary named word first.

None of this is a bug, but it costs reads on every row, and it hides which data each method actually produces. In getAllWordss in particular, a reader has to look twice to see that only the strings matter. The fix is to delete the dead paths rather than reshape the methods. getAllWordss should keep its string-array return type and its row order. The comment there says newest entries come first because ids increase, and I am not touching the query. It just adds each word from getColumnIndexOrThrow(WORD_COLUMN) directly. getAllWords keeps building WordDefinition entries with getColumnIndex as before. update and delete return the database calls directly; delete already returns an int, so the cast goes away.

Edge cases are mostly about not changing anything that can be observed. getAllWordss used to call getColumnIndex on DEFINITION_COLUMN, and getAllWords used to call getColumnIndexOrThrow on WORD_COLUMN. Dropping those removes calls that could only fail if a column were missing, and the surviving calls read the same columns as before, so results for a correct schema are identical. WordFound still opens and closes its cursor and returns true on any match. The getString(1) lookup keeps its null check on the cursor and its close.

The callers carry the same kind of clutter, so I am cleaning them up together. DictionaryListActivity and DictionaryListActivityH build throwaway lists from words and allWordDefinitions, and an unused Arrays import can go with them. DictionaryActivity has an ignored getStringExtra and GetId call, a stray String.valueOf call, and a wordFound temporary and text local that can be inlined. RecyclerViewAdapter has discarded String.valueOf and get_Id calls. DictionaryLoaderHistory aliases bufferedReader as fileReader for no reason. One thing still needs a look: whether dropping the GetId call in the favourite-remove handler loses a side effect it relied on, since its result was never used.

A test should insert a few history words, then check that getAllWordss returns exactly those words, newest first. It should also check that getAllWords returns matching word and definition pairs, that update returns the count of rows rewritten for a word, that deleting by id returns 1 and then 0, and that WordFound is true after an insert and false for an unknown word.